In the add-matter page of the construction creator, if I tap a place in the place list and then cancel, reopening the list and confirming without touching anything sets the place I cancelled instead of the one the dialog shows as checked. Cancelling should discard the tap, so that a later confirm keeps the current place ("Living room" in the test data).

In `ConstructionCreatorMatterEditionFragment`, the place dialog opens with the presenter's `getSelectedConstructionPosition()` checked. A tap on an item probably writes its index into `mCheckedTrayItem`, and confirm probably reads that field. Nothing sets the field back when the dialog is cancelled. So after tap, cancel and reopen, the list shows the current position checked while the field still holds the cancelled index, and confirm applies that index. The field and the visible check have drifted apart.

I could clear the field in the negative-button listener. But the dialog can also close through back or an outside tap, and each of those paths would need the same reset. It is simpler to make the field match the checked item every time the dialog opens, by assigning `current_select_position` to `mCheckedTrayItem` right where it is read. Then a confirm with no tap takes exactly what is shown, however the earlier dialog was closed. The test should pin down the path that goes wrong today. It opens location select for "-101", searches, waits for "Living room wall", and opens the place list. It taps position 1, presses the negative button, reopens the list, confirms without tapping, and checks that `positionTv_construction_creator_fragment_add_matter` reads "Living room".